Reading a whole HTTP response body into memory is written out by hand in more than one place: the retrofit-style service method that turns a response into text, and the IM HTTP client. The copies can drift apart. We want one shared way to read a response body, with identical behaviour wherever it is used.

Today ServiceMethod checks whether raw.getBody() is non-null, opens the body's input stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the result as UTF-8. ImHttpClient has a private read(RawResponse) with the same loop, except that it returns an empty array when there is no body. These are two copies of the same logic. The right home for it is RawResponse, which already owns the body, so I'm giving it a readBody() method that returns the bytes and returns an empty array when the body is null. A static helper in one of the callers would still leave the other caller reaching into it.

In ServiceMethod I keep the existing null check, so text stays null when there is no body. I don't want an empty string to show up where callers may currently see null. Inside that branch I decode readBody() with new String(..., "UTF-8"). The IOException still propagates. The ByteArrayOutputStream import in ServiceMethod may still be used elsewhere in the file, so that needs a look before I drop it. The InputStream import can go.

A test should pin down a few things. A multi-chunk body larger than the buffer reads back intact. A null body gives null text in ServiceMethod and an empty array in ImHttpClient. The stream gets closed.